CustomExpandableTextView does not build. Its resource import points at a package that is not this app's, and the runnables that lay out its two text lines and show or hide the expand and collapse toggles cannot reach its fields. They also refer to toggles by names the view does not have. The view must compile and behave correctly again, both collapsed and expanded.

The view keeps its state in private members: `tvFirst`, `tvSecond`, `expandView`, `collapseView`, `text`, `showLines`, `isExpand`, the two click listeners, and `state` with a private setter. The layout work does not happen inside the view, though. It happens in `DispatchRunnable` in app.ui.task, which reads `tvFirst`, `tvSecond`, `state`, `showLines` and `text`, and writes `prefix` and `suffix`. It then posts a second runnable that must make `collapseView` visible. None of those private members are visible from there. `DispatchRunnable` also calls `split.expand` and `split.collapse`, which do not exist on the view. On top of that, the `R` import names another package, so `R.layout.widget_expand_textview` does not resolve. I am switching it to `com.tibok.app.R`.

I could move all the layout code back into the view. That would be a larger rewrite of logic that already works. Instead I am widening the members to `internal` and making the `state` setter `internal`. That keeps them hidden outside the module and lets the helpers reach them. In `DispatchRunnable` I am renaming the toggle references to `expandView` and `collapseView`. I am also dropping its other branches, which cast the target to Firebase and billing classes that have nothing to do with this view. The posted runnable that shows `collapseView` also needs writing.

A test should cover three paths. When `state <= showLines`, `tvSecond` and both toggles are hidden. In the expanded branch, `suffix` is set and `collapseView` becomes visible only after the post runs. In the collapsed branch, `tvSecond` holds `prefix` on one line with `expandView` shown and `collapseView` hidden.